The round red-packet reward dialog still shows its toasts through the old shared `util.ToastUtil` helper. The rest of the app is moving to the app's own utility package. This dialog should show the same toast messages through that package, so the old toast dependency can be dropped.

`BaseRoundRedPacketRewardDialog` calls `ToastUtil.showShortToast` in two places. One is the click handler on `iv_tip`, which explains that only the round red packets needed for fast withdrawal are counted. The other is `showMessage`, which toasts its string and then calls `closeDialog`. The dialog already takes `DateUtils2` from `app.util5`, and `RequestBuilder` is switching to `ToastUtils2` as well. So the plan is to point both calls at `app.util5.ToastUtils2.showShortToast` and swap the import.

I'm not wrapping or re-implementing the toast locally. That would duplicate what the shared helper already does. I need to confirm `ToastUtils2` exists with a static `showShortToast(String)` that behaves the same, including on a background thread. Other callers of `util.ToastUtil` probably need the same swap, and I still need to check them. A test should pin down that both messages still appear and that `showMessage` still closes the dialog afterwards.